The project's debug logger class in jp.drasavia.utils is named `du`. That name says nothing about what the class does, breaks Java class-naming conventions, and leaves readers of call sites like `du.v(...)` guessing. Please give the logger a clear, descriptive name. Every caller across the codebase, including the store detail bottom layouts, should use it. Logging behaviour must not change.

The logger's documentation says it writes v and d to logcat only while isDebugMode is on, always writes e, and joins a call's arguments with spaces. Nothing about that needs to change. The only problem is the two-letter lowercase class name. I'll rename the class to DebugUtil, which moves its source file to match. Then I'll repoint every importer. In this layout that means the import and the three verbose calls in setButtonEnablePrev, setButtonEnableNext and setClickableMoveBtn. The novel variant of the layout, the various list VOs, Utility and GlobalInfoPath need the same treatment.

I could keep a thin deprecated `du` alias that forwards to the new class, but that keeps the confusing name alive. A straight rename is cleaner because every caller is inside the project. Comments that mention `du.isDebugMode`, such as the DebugNotification javadoc, should be updated too, so searches don't turn up stale references.

I'll leave the message strings exactly as they are. That includes the quirks, such as StoreNovelDetailBottomLayout logging "StoreDetailBottomLayout …" and HistoryListVO logging "BookmarkListVO parsing", so this stays a pure rename. There is no behaviour to test. The check is that the project compiles with no remaining reference to `du`, including in files not covered above, and a quick project-wide search should confirm that.